The IM tab scenario in MyTabTest asserts on the text of the message and contacts tabs ("未读消息 0 条", "当前账号 im1"). That goes beyond what the test is for. The test should only check that the IM screen opens from the main tab and that video recording works.

Right now imTabsAndVideoRecording opens FragmentTabs from main via iv_im. It checks that im_content reads "未读消息 0 条", clicks tab_contacts, and checks that the text becomes "当前账号 im1". Only after that does it move on to the recorder. Those two strings depend on the IM tab contents and the logged-in account name. That is outside what this test exercises, so the test breaks when that content shifts even if recording is fine. The same trimming is under way in other tests too: SMS sharing, bytes2KOrM and the WeChat refresh receiver check are being dropped elsewhere.

I'll keep the open(main, R.id.iv_im, FragmentTabs.class) call so the test still confirms the IM entry point launches. I'll drop the local variable, the tab click and both text assertions. The recorder part should still pin down that tapping record_button turns its label to "停止". I considered loosening the assertions instead, but any remaining check on IM text would still couple the test to that content.